The profile statistics code uses mismatched names: the "more statistics" analytics call and the profile overview view model each use a naming scheme that no longer matches the surrounding code. The names should line up again so the code builds and each value stays under the right label.

When "more statistics" is clicked, the presenter reads one snapshot with `model.viewModel.first()`. It passes the counts to `ProfileAnalytics.logMoreStatisticsClicked` as named arguments: `numberOfReceiving`, `numberOfSent`, `averagePickupTime`, the truncated `totalWeightOfPickedUpItems.toInt()`, the three per-destination counts and `allDeliveries`. The logging function's parameter names are changing to `incoming`, `outgoing`, `averagePickupTime`, `carriedHome`, `numServicePoint`, `numHome`, `numMailBox` and `numTotal`. That means every named argument here has to follow. The values and the `toInt()` truncation stay as they are.

I keep named arguments and do not switch to positional ones. Most of these values look like plain integers, so positional arguments could swap two counts without the compiler noticing. The mapper also changes: its `ProfileOverviewViewModel` constructor arguments are renamed to the property names this presenter already reads, such as `deliveriesToHome` and `numberOfReceiving`. A test should check that each view-model field lands in its matching analytics parameter, for example sent goes to outgoing and not incoming. It should also check that `numTotal` gets `allDeliveries`, which counts every destination, not just the three named ones.